The JMS helper class repeats the same close-and-log-on-failure logic four times, once each for connections, sessions, producers and consumers. This duplication should go. A single way to quietly close any of these JMS resources should remain, so callers keep working unchanged, null is still ignored, and close failures are still only logged.

Today JMSUtils has four closeQuietly overloads for Connection, Session, MessageProducer and MessageConsumer. Each one checks for null, calls close, catches JMSException and logs it at warn level. I want to collapse them into one closeQuietly that takes AutoCloseable. This works only if all four JMS types implement AutoCloseable, which they do from JMS 2.0 on. The project probably builds against such an API, but I still need to check the javax.jms dependency version before relying on it. With that in place, existing call sites should compile unchanged. They also stop depending on overload resolution, so a call with a bare null no longer has four candidates to choose between.

AutoCloseable.close declares Exception, so the catch has to widen from JMSException to Exception. That means runtime exceptions thrown by close are now logged rather than propagated, which fits the "quietly" contract. The javax.jms imports become unused and go away. The method will also accept any other AutoCloseable, so I am leaving a comment naming the intended kinds of resource. A test should check three things: null is a no-op, close is called on the resource, and an exception from close is logged rather than rethrown.